The camera-list request and the code around it still use the old `ListLoadResult` result wrapper. The rest of the publicbiz layer now uses the server envelope type. The monitor list should load through the common response type, so the service, the ViewModels and the observers all use one consistent result model.

Right now `CameraListService.requestMonitoryList` wraps the client from `jsonApi()` in a `flatMap` and returns `Single<ListLoadResult<List<MonitoryBean>>>`, which mirrors the `SeqmasApi` interface. Setup errors from `jsonApi()` come through the same `Single`. The fragment, `RxViewModel`, `VMExtension` and `Observers` all pass `ListLoadResult` around. The publicbiz model already has `BBGResponse`, which Gson parses straight from the server. Keeping two wrappers means extra conversion code and types that don't match at the Retrofit boundary.

I'll swap the type in the import, the return type and the cast on the `flatMap` lambda, and leave the deferred-client structure alone. To compile, the interface, the fragment's LiveData and callback, `RxViewModel`/`VMExtension.setListStatus`, and the `Observers` helpers (now using `NetDataHandler`) all have to change too. `updateListStatus` calls `isEmpty()`, so `BBGResponse` needs that method, treating null or an empty collection as empty. Tests should check that a `"0"` code counts as success, that empty and null data count as empty, and that a client-setup error still arrives as a failed response.